The Pixiv API wrapper has small inconsistencies that IDE inspections flag. The trend-tags request hard-codes its endpoint name as a string literal, while the member request uses a named constant. The member-info method also keeps a redundant local variable. Tidy both without changing behaviour.

Across the project I'm clearing inspection warnings: redundant locals before a return, `var`s that should be `val`, unused lambda parameters, needless safe calls and empty `else` branches. In `HiBiPixivAPI`, `getTrendTagList` passes the literal "tags" to `getUrl`, while the member lookup passes the `MEMBER` constant. That is inconsistent, and a typo in a literal would go unnoticed. The fix is to use a named constant for the tags endpoint next to `MEMBER`. I still need to check whether one is already declared or has to be added with the same "tags" value. The member-info method builds a `UserInfo` into a local and then returns it, so it can return the result of `Utils.toClass(json, UserInfo.class)` directly.

Neither edit should change behaviour. The URL string stays the same as long as the constant holds "tags", and the null args still produce no query string. Deserialization and the `IOException` propagation stay untouched. A test would check that the trend-tags URL still ends at the tags endpoint with no query string, and that the member lookup still returns a parsed `UserInfo` for a given id.